The car-edit screen and its neighbouring activities depend on shared helpers whose names are hard to read and inconsistent. There is a capitalised `Dialog` package with a pinyin-named confirmation dialog, a generic message dialog whose builder is called `MyBuilder`, an all-caps transformation class, and an application-wide change flag. We want these helpers to move to conventionally named, lowercase packages and descriptive class and builder names, and every caller updated to match. Screens must behave exactly as they do now: the same prompts, the same uppercase plate entry and the same flag value at the same moment.

Today this activity imports `QuadeVikDialog` and `QuadeVikXuanZe` from `com.quadevik.Dialog`. It uses `QuadeVikDialog.MyBuilder` for the "请填完车辆信息" prompt when the plate or model is empty. It uses `QuadeVikXuanZe.Builder` for the warning that changing the plate or model invalidates certification, which fires when `isChange()` is true and `mIntCarMarkStatus` is 1 or 2. The plate field gets an `AllCapTransformationMethod`. After the CAR row is updated and before the USER row is written, the code sets `QuadevikApplication.boolChange = "1"`.

None of this is broken. The problem is legibility and consistency. The package name breaks Java's lowercase convention, `XuanZe` is opaque to readers who don't know pinyin, and `MyBuilder` says nothing. The shared helpers are being renamed project-wide, so this file has to follow. Otherwise it stops compiling.

I'll take the renames as given and only retarget references. The dialogs become `com.quadevik.dialog.MessageDialog` with `MessageDialogBuilder`, and `com.quadevik.dialog.ConfirmDialog` with `ConfirmDialogBuilder`. The transformation becomes `UpperCaseTransformation`, and the application field becomes `sessionKey`. I could add deprecated aliases under the old names to soften the change. But other activities, such as the add-car screen, the chauffeur order screen, the profile screen and the order detail screen, are updated together with this one. Keeping two names alive would just prolong the confusion. The builder call sequence stays as written here: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I'm assuming the renamed builders keep those method signatures, and that needs confirming against the new classes.

The field rename deserves honesty. `sessionKey` does not describe what this code does with it. The code uses it as a "car data changed" marker set to "1". The comment explains the timing, and I'm keeping both the value and its position between the CAR update and the USER write. The add-car activity writes the same field at the same point, so the two writers stay consistent. Wherever the flag is read and reset also has to move to the new name. I still need to look at those readers, because a reader left on the old name would fail to compile rather than silently diverge.

One edge case is the case-only package rename from `Dialog` to `dialog`. On case-insensitive filesystems, moving the directory can leave stale paths or confuse version control, so the move needs to be verified on a clean checkout. Another is the validation that runs before the confirm dialog. `MyString.isEmptyServerData` on plate or model still gates the message dialog, and that logic stays the same.

For verification, a build must succeed with no references to the old package or class names left anywhere. Behaviourally, a test should pin down four things. Saving with an empty plate or model shows the message dialog with the same title and text. Editing plate or model on a car whose mark status is 1 or 2 shows the confirmation dialog, and cancel aborts. Typed plate letters display in uppercase. A successful save leaves the application flag at "1" after the CAR update.